The app still represents languages with the old OcrLanguage type throughout the note screen's presenter. The rest of the translation stack is moving to TextGrabberLanguage from the legacy translator package: the translate client, the language-selection model, the preview OCR presenter and the real-time recognition preview. The note presenter needs to use the same language type. This covers choosing source and target languages, the default target and root direction, AUTO_DETECT handling, and the fallback direction when a note has none. It matters so that notes, preferences and translation results share one language representation and the code compiles consistently.

Right now NotePresenter works with OcrLanguage everywhere a language appears. The language-option handlers read targetLanguage and sourceLanguage from note.getLastDirection() as OcrLanguage before building LanguageDialogArgs. setLanguage resolves a name through LanguageConstants.getLanguageByName into an OcrLanguage and passes it to setDirection. setDirection, getDefaultTargetLanguage and getRootDirection are all typed on OcrLanguage. The translation-result handler and the fallback direction compare against or construct OcrLanguage.AUTO_DETECT.

The need comes from the surrounding code shifting to TextGrabberLanguage. TranslateClient now takes and converts TextGrabberLanguage. LanguageSelection's pair and its AUTO_DETECT default use it. PreviewOcrPresenter and RtrPreviewState type their directions with it. Note.LanguagePair's fields, the preferences' getTargetLanguage, LanguageListStore.getSourceLanguages and LanguageConstants.getLanguageByName probably return or hold the new type as part of the same move. I still need to confirm each of those. If this presenter keeps OcrLanguage, its assignments into direction.sourceLanguage and targetLanguage stop type-checking. Its identity comparisons against AUTO_DETECT would also compare values of different types.

I'm doing a straight type swap, not a bridge. I could keep OcrLanguage locally and map at the boundaries, but every value this presenter touches flows straight from or into Note.LanguagePair, the preference classes or LanguageListStore. A converter would add a second source of truth, and the == check against AUTO_DETECT would become fragile if mapping ever produced a different instance. Importing TextGrabberLanguage and retyping the locals, the setDirection parameter, the two private getters and the AUTO_DETECT references keeps the behaviour identical. That matches what the sibling presenters do.

Edge cases are few because no logic changes. getRootDirection still returns AUTO_DETECT when the source list has size zero, and otherwise returns the first element. The detected-language branch still fires only when the direction's source is AUTO_DETECT and the result's source language is non-null. That check relies on reference equality, so AUTO_DETECT must remain a single shared instance in TextGrabberLanguage, most likely an enum constant. That's worth verifying. The null-direction fallback still pairs AUTO_DETECT with TranslationLanguagePreferences' target. LanguageDialogArgs and LanguageStateView.DefaultArgumentsHelper.changeLanguageSource receive the language unchanged. Their parameter types must accept TextGrabberLanguage, or those calls need the same retyping.

Beyond this file, I need to make sure every collaborator named here has moved over. That means LanguageConstants, both preference classes, LanguageListStore, Note.LanguagePair, the dialog args and the view-state helper. A leftover OcrLanguage signature in any of them will surface as a compile error here. I should also search for remaining OcrLanguage usages so the old type is not half-retired.

A test should pin down the behaviours this relies on. getRootDirection should yield AUTO_DETECT for an empty source list and the first entry otherwise. Selecting a language by name for step 0 should set the source and for step 1 the target. A translation result with a detected source should replace AUTO_DETECT in the note's last direction and store the translated text under that updated direction. A note without a direction should fall back to AUTO_DETECT plus the preferred target.